Every screen that rebinds an inner weather list first closes the cursors of the adapter it is about to replace. Today each fragment repeats that by hand. Any new call site that forgets it leaks cursors. Each list should release the old adapter's cursors by itself whenever it gets a new adapter.

Right now the header fragment, WeatherFragment and both lists in WeatherTodayTabletFragment each run the same check before rebinding. If getExpandableListAdapter() is non-null, they cast it to WeatherInnerAdapter, call changeCursor(null), and only then call setAdapter. That is four copies of one cleanup rule. Any future caller that skips it leaves the old group and child cursors open. The cleanup is really a property of the view that replaces the adapter, so I will override setAdapter in InnerListView. It closes the previous adapter's cursors and then calls super. Inside the view I cast to CursorTreeAdapter rather than WeatherInnerAdapter, so the view does not depend on that concrete class, though this still needs a check that WeatherInnerAdapter extends it.

The first bind, with no previous adapter, has to be a no-op. Callers that use a non-cursor adapter would fail the cast, so that case still needs a look. With the override in place, all four inline blocks in the fragments go away, including the one here. A test should bind an InnerListView twice and assert that the first adapter's cursor is closed after the second setAdapter. It should also check that a single bind closes nothing.